In the replied consults tab (and the other consult tabs), a failed next-page load doesn't let you retry. Once the last page is shown, scrolling further still asks for one more page. A failed next page should keep the rows on screen and show a footer you can tap to retry that same page. Loading should stop at the last page.

Today onLoadMoreRequested stops only when pageNum >= totalPage and also pageNum != totalPage or pageNum == 1. So with pageNum equal to totalPage above 1, say 2 of 2, it bumps pageNum and asks for a page that does not exist. In the response handler, a failed load-more falls into the same branches as a failed first load: the 412 branch calls setLoadingState(0), and other codes go to the error handling. That probably swaps the list for an empty or error view. pageNum also stays advanced, so any retry would skip a page.

I will reduce the stop test to pageNum >= totalPage. I will add a branch ahead of the 412 check for the case where isLoadMore is true and the request failed. That branch decrements pageNum back to the last page shown and calls adapter.loadMoreFail(), so the footer offers a retry that re-requests the same page. Undoing the increment on failure keeps the existing increment-then-request flow unchanged. First-load failures still go through the 412 and error handling as before.

The All, Wait, Withdraw and Unpay tabs need the same fix. Two of them also get a null check on getImageList. The test should fail the request for the next page in each tab and check that the footer shows "加载失败，请点我重试". Then it should tap the footer with requests working again and check that the sixth row is the expected consult.